Phone UI tests have no shared way to get a listing onto the fake server. A test of the listings screen needs one submitted listing and one stored locally, so each test would repeat the long menu sequence. Tests should have one reusable step to submit a titled listing and clear its closing alert.

PhoneTest already gives subclasses helpers like menu, press, shown, waitForTask, waitUntil, current and dismissAlert, but nothing composes them into "submit a listing as alice". A new listings test needs a submitted listing as setup. Submitting also needs a selected profile. If ProfileStore has no profile names, the helper must first go through menu 4, Download Profiles and Select. Then it creates the listing via menu 1 with a title and price 9.99, saves, and submits via menu 2, Submit Now, OK. I put this in the base class as a protected static helper so other tests can reuse it.

For completion I count alice's listings on the server before submitting and wait until there is exactly one more. That is more reliable than guessing from the UI. After a task the app may leave an alert up, so I also add a small settle helper: it waits for the task, sleeps 300 ms, then dismisses an Alert if one is still current. The listings test should use settle too, after Download Listings. A test should confirm that the submitted listing shows the accepted status icon and that a locally saved one shows as not submitted.